The comment list parser no longer compiles. The comment model's setters for the comment id, the creation timestamp and the experience level id have been renamed. Comment lists need to parse into comments again, with id, userid, floor_id, creat_at, username, content and exp_lv_id all filled in as before. Otherwise the comment screens show nothing.

CommentListTask walks each comment JSON object and skips any entry whose id is below 1. For the rest it fills a comment through setters. Three of those setter names no longer match the model: the id is now set with setCommentId, the "creat_at" timestamp with setCreatedAt, and the "exp_lv_id" value from user_lv_title with setExpLvId. The other request tasks are being changed in the same pass so their JSON reads match the model types: ints and longs where strings were used before. Here the reads already use getInt and getLong, so only the calls need renaming. The null-to-0 defaults, the id guard and the user_lv_title handling stay as they are.

I'm renaming the calls rather than adding alias setters to the model, so there is one name per field. I still need to check that setCreatedAt accepts a long and the id setter an int. A parsing test should feed a small list that includes one entry with id 0 and one with creat_at null. It should check that the entry with id 0 is dropped and that commentId, createdAt and expLvId come out right.